In the featured music list, two things are wrong. When a user pulls to load more while offline, the load-more footer never stops spinning. The "no data" empty state also hides its status image, so it looks incomplete. Offline load-more should end cleanly, and the empty state should show its image.

In loadMoreData, when checkNetToast() returns false we return straight away. isLoadMore keeps its old value and nothing is fetched. The pull-up gesture has already started the load-more animation on smartRefreshLayout, though, and nothing ends it, so the footer spins forever. I'll call finishLoadMore(false) on that early-return path so the layout closes the footer and marks the load as failed. The user can then pull again once the network is back. I'm not touching isLoadMore, because no request happens. Passing false rather than true avoids implying success, and it probably doesn't lock the list into a "no more data" state.

In the empty-state branch that sets statusTv to music_store_search_no_data, statusIv is currently set to GONE, which drops the illustration. I'll set it to VISIBLE. A test should cover two cases. First, going offline during load-more should end the footer in its failed state. Second, an empty result should show both statusIv and the no-data text.